The wall view tests have a separate test, aSlopeRaisedAboveTheRoomHeightIsDrawnAtItsStoredHeights. It repeats the whole flow of the test above it. It opens the first wall with a double slope, cycles the next and previous wall buttons, taps the right edge point's height label and types 3.2. Only then does it check the drawn labels. I want that drawing check folded into the existing test, which already stores 3.2, so the suite has less duplicated setup and still shows that a raised slope is drawn at its stored heights.

The test just above the duplicate already does the real work. It types 3.2 through the edge point's height label. It then reloads the sketch via MMSketch.load on the "sketch_identifier" extra and asserts that the roof slope entity's bottom measurement is 3.2. The separate test does the same input again through reflection on slopePointHeightMeasurementLabels. It picks the label with the greatest left and also navigates away and back with the wall buttons. After that it compares the first four texts from drawnTexts() against "≈1.25", "≈2.36", "≈2.12" and "≈3.20".

I add that one assertion to the end of the existing test, right after the stored-value check, with a short comment. The comment says the wall's edges read 1.25 and 3.2 m and its slope lines are measured from the 2.5 m ridge. Then I delete the duplicate test. One difference: the removed test cycled the wall via next/previous before typing 3.2, not before checking the drawing, so its drawing check also came right after input. The folded assertion, like the removed one, checks the drawing right after input. I should still confirm that the existing test's setup leaves the view drawing from stored values rather than from a transient state, so the assertion still means "stored heights".

drawnTexts() stays as the helper. It records text through a Canvas override of drawText. take(4) depends on draw order, so the assertion pins the edges and slope-line labels in that sequence. Once the test is deleted, the imports it used (RectF, GeometricEntity, ReflectionHelpers, Config, View) may no longer be needed anywhere in the file. I'll check whether other tests still use them before touching the imports.